Handwriting recognition results always come back empty: every result reads as having no text, entity type 0 and no strokes, whatever was written. The parts of a result should be read from the actual recognition engine, so that callers get the recognized text, its type and its strokes.

Right now SpenRecognizerLib does not consult anything. SPenRecognizerResultContextInterface_GetEntityString returns an empty string, GetEntityType returns 0 and GetEntityStrokeList returns an empty int array, whatever the handle. The result is passed in as a long handle. That is probably a pointer into the native engine, so only the engine can tell what the handle holds. Rewriting the parsing in Java would mean guessing at the engine's internal layout. I will declare the three methods as static native and keep their names and signatures, so existing callers need no edits.

The cost is that in plain JVM tests these calls now fail with a link error unless something replaces them. So the Robolectric setup has to register a shadow for this class, probably listed under shadows= in robolectric.properties. Its state must also be reset between tests so that one test's engine does not leak into the next. A test should drive a shadowed engine that returns known text, a non-zero type and a stroke list for a handle, and check that callers pass these values through unchanged.